The dispute statistics list misbehaves in two ways. Its data request always asks for April 2017, unless the caller's own parameters supply a time, so other months cannot be loaded. Rows whose controls should be clickable can show up disabled, and disabled rows can still respond to taps, once list rows are reused. Requests should use the date being loaded, and each row's clickable state should always match its own data.

When getView takes the branch that disables disputeType, disputeAdd and disputeAssisthandle, it only calls setEnabled(false). It leaves any click listener from an earlier binding in place. The other branch attaches fresh MyClickListerner instances but never re-enables the views. Because list rows are recycled, a row that was once disabled stays disabled when it is reused for an item that should be clickable, and a disabled row keeps the listener tied to an old position. I'll make both branches set the full state. The disabled branch clears the listeners on disputeAdd and disputeAssisthandle, and the enabled branch calls setEnabled(true) on all three views before attaching listeners. A test should bind one view first to a disabled item and then to an enabled one, and the reverse, and check the enabled flags and listeners each time.

The request map sets "time" to the literal "2017-04". I'll use the adapter's load date, mLoadDate, instead. I still need to check where mLoadDate is set, and that it uses the same year-month format, so a null or badly formatted value is never sent. mParams is still applied with putAll afterwards, so a caller's "time" still overrides the default. A test should pin both the default and the override.